The modal dialog finds its layout, views, animation duration and background alpha values through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog can inflate the wrong layout, fail to find its views, or read the wrong values. The dismissal code that empties the custom-view container has the same problem. The dialog should refer to its resources by name, so it keeps working across resource changes, and so a missing resource fails the build instead of crashing at runtime.

Right now `ModalDialog` reads its animation duration with `getInteger(2131427330)` once at construction. `show` inflates `2131558435` and then looks up the background, panel, message, loader and custom-view container through more raw integers. `show` and `hide` also read the shown and hidden background alpha into a `TypedValue` via `getValue` with two literal IDs. None of these numbers says what it points at, and none is checked against the actual resource table. The aapt-generated IDs are only stable within one build, so any resource edit in the module can silently move them.

The fix is to import the module's `R` class from `ru.yandex.cloud.mobile_core.core_app` and use the symbolic references: `R.layout.ycmc_modal_dialog`, the `R.id.ycmc_modal_*` view IDs, `R.integer.ycmc_modal_animation_duration`, and the two `R.dimen` alpha values. I could look resources up by name with `getIdentifier` at runtime, but that is slower and still stringly-typed, and it returns 0 instead of failing the build. Generated constants give compile-time checking, which is the whole point. Each literal has to map to the resource it actually denoted, so I will confirm the mapping against the resource files before swapping anything.

The custom-view container ID is shared across files. `LocaleMetadataTask` removes the dialog by calling `findViewById(2131362003)` on `modalContainer` and then `removeAllViews()`. If only one side switched to the named ID, the two could drift apart. Removal would then miss the container, and the next `addView(customView)` would probably throw because the view still has a parent. So that task gets the same `R.id.ycmc_modal_custom_container`. While in those files I will also replace nearby magic numbers with their framework constants (`TIRAMISU`, `COMPONENT_ENABLED_STATE_ENABLED`, `DONT_KILL_APP`, `Toast.LENGTH_SHORT`) and the download string IDs with their `R.string` names. The behaviour stays the same and the intent becomes readable.

A test should inflate the dialog in an activity and check that the background, panel, message, loader and container views are all non-null. It should check that the background animates toward the shown alpha, and that `hide` reads the hidden one. It should also show a dialog with a custom view, run the dismissal task, and confirm the container is empty and the custom view can be attached again. It is worth checking that `animationDuration` matches the integer resource as well.